On the add-goods screen, picking a video starts a background conversion of the file to a Base64 string, but the form can be submitted before that conversion finishes. Then the goods are uploaded without their video. If the user deletes or swaps the video while a conversion is still running, the late result can also overwrite the newer state. Submission should wait until the current video is ready and tell the user it is still converting, as the detail-image check already does.

When a video is picked, the activity shows the thumbnail and starts a plain Thread. That thread reads the whole file at video_path into a byte array and writes the Base64 result straight into video_src from the background thread. Nothing marks the conversion as pending, so the submit checks cannot tell "not converted yet" from "done". The thread also reads the video_path field live. If the user deletes the video or picks another one mid-conversion, the old thread may encode the wrong file or store a stale string.

I'll set video_src to null when a conversion starts and use null to mean "in progress". I'll capture the path in a final local and build the result in a local string, falling back to an empty string if reading fails. Then I post it back with runOnUiThread, and it is assigned only if TextUtils.equals(path, video_path) still holds. That keeps every write to video_src on the UI thread and throws away results for a video that is no longer current. In the validation chain I'll add a video_src == null branch showing "正在转换视频", placed after the detail-image Base64 check and before the goods params check.

Some points still need a look. The no-video state must leave video_src non-null, probably empty. Otherwise users without a video get blocked forever, so the delete handler and initial value need checking. On a read failure the fallback empty string probably ends up being submitted without a video and without a warning. A test should cover these cases: submitting during conversion shows the message, submitting after completion proceeds, and replacing the video mid-conversion keeps only the newer video's data.